The form-instance JSON parser is written against a JSON API whose types and methods carry short, unclear names such as `q`, `l`, `o` and `r`, with calls like `a(...)`, `t()`, `d()` and `j()`. Nobody can tell from the source what the parser checks or extracts. The same problem shows up in the fragment and dialog classes. I want the parser, and those classes, written against the real, named library API so the code can be read, reviewed and maintained. Parsing behaviour for stored form instances must stay recognisably the same: data fields, repeating groups, timestamps and sequence number.

Right now `parseFormInstance` builds a parser of type `q`, reads the stream into an `l` root, and branches on calls like `q()`, `p()` and `r()`, converting with `t()`, `u()` and `v()` and reading text with `d()`. The comments are the only clue to intent. The first branch handles objects, the second arrays, the third primitives. The object accessors `f`, `d` and `b()` fetch a child object, fetch a child primitive and iterate entries. On arrays, `b()` and `a(index)` give size and indexed access. The flow itself is sound: only an object root is walked, a missing `data` field throws, and then data entries go to `addFieldsFromObject`, `addFieldsFromArray` or `addField`. The creation timestamp, update timestamp and sequence number are optional. The problem is purely that the calls cannot be read or checked.

The fix is to write the same logic against Gson's public names. That means `JsonParser.parse`, `JsonElement.isJsonObject`, `isJsonArray` and `isJsonPrimitive`, plus `getAsJsonObject` and `getAsJsonArray`. For objects it means `getAsJsonObject(key)`, `getAsJsonPrimitive(key)` and `entrySet()`. For arrays it means `size()` and `get(index)`, and text is read with `getAsString()`. I will keep the control flow exactly as it is rather than restructuring, for example by binding to model classes. The goal here is readability without behaviour drift, and keeping the tree walk makes each branch map one-to-one to what was there. The `formDefinition` assignment stays before any field is added, the page index stays 0 for top-level and object values, and the platform-default-charset `InputStreamReader` stays as it is.

The sequence number is where I have to be careful. The existing comment says any value readable as a long is accepted, and I am moving to `getAsInt()`. So I will update the comment to say int, so that it does not describe something the code no longer does. I still need to check what `setSequenceNumber` accepts and whether stored sequence numbers could ever exceed the int range.

Several edge cases depend on Gson's semantics and are worth checking explicitly. `getAsJsonObject(DATA)` and `getAsJsonPrimitive(...)` cast, so a `data` value that is present but not an object will probably throw instead of returning null. In `addFieldsFromObject` every non-array value goes through `getAsString()`. The comment claims nested objects are read as text, but on Gson a `JsonObject` or `JsonNull` probably throws there, so that path needs a look. At the top level, null entries fall through all three branches and are skipped. In arrays, only object and primitive elements are handled, with the array index used as group occurrence or as page index respectively.

The same cleanup touches other classes. In `UnlockDialog` and `ExportTypeDialog`, the activity parameter becomes `FragmentActivity` and `fm.j()` becomes `getSupportFragmentManager()`. The other renames there are `q()` to `getActivity()`, `r()` to `getResources()`, `n()` to `getArguments()`, `g(args)` to `setArguments(args)` and `a()` to `dismiss()`. The lifecycle overrides `I()` and `K()` become `onResume()` and `onDestroy()`. Those overrides matter: with the real names the framework actually calls them, so the load in `onResume` and the receiver cleanup in `onDestroy` must be checked against expected lifecycle behaviour. The build also needs the Gson dependency declared, and callers of these `show` methods need checking.

Tests should parse a fixture containing top-level primitives, a nested object whose key becomes the parentId, and a top-level array of objects that yields group occurrences 0..n-1. The fixture should also include an array of primitives using index as page, and an array under an object that keeps its parent. The tests should assert the exception when `data` is missing, the parsed creation and update timestamps, and the integer sequence number. They should also confirm that a non-object root yields an instance with no fields and no timestamps.